The log list item decides its icon and background tint by comparing the log type against a bare number 2, and the same number appears across the other log holders, the list adapter and the message helpers. Nobody reading that can tell that 2 means "exception". I want these type checks to refer to a named, shared definition of the log kinds, so the meaning is obvious and stays the same everywhere. What the screen shows should not change.

Right now HLogLista.bind compares oObjeto.getiTipo() to the number 2 in two places. If it matches, the row gets R.drawable.log, otherwise R.drawable.notificacion. The same test picks "#673AB7" over "#00C853" for rvContenido, with "#" replaced by "#50" to give a translucent ARGB colour. The 2 stands for the exception log kind, and 1 for a plain message in HItem's mMensaje. I will point both comparisons at ObjConstante.LOG_EXCEPCION and import ObjConstante. I won't add a private constant in this holder, because HLog, CALogLista, HItem and FPerfilCliente need the same values and should share one definition. For the output to stay the same, LOG_EXCEPCION has to hold 2 and LOG_MENSAJE has to hold 1. I still need to check this against whatever writes the type into ObjLog.

The string trick and the colour choices stay as they are. I notice HLog picks the two colours the opposite way round for the same type. That is worth a separate look, but I am not changing it here. A test should bind an ObjLog of the exception type and check that it gets the log icon and the "#50673AB7" background. It should also bind a message-type log and check for the notification icon and "#5000C853".